The trip screen, the trip starter and the recorder service all spell out the recorder's intent action names and extra keys as string literals, copied by hand in each place. One typo in any copy makes a start or stop request, a connect or disconnect notice, or a stop reason silently go missing, and the compiler cannot catch it. The trip screen should use the same shared definitions as the service for these names, so that sender and receiver cannot drift apart. What the app does when starting or stopping a trip must not change.

Right now the trip fragment builds its start and stop intents for TripRecorderService from literal action strings such as "com.valdavik.engage.recorder.START_TRIP_RECORDING" and literal extra keys "start_reason" and "stop_reason". It also listens for recorder connect and disconnect broadcasts by comparing against literal strings, in two places: the receiver created and registered at runtime and the field initializer of mRecorderConnect. The service, the starter service and the main activity each hold their own copies of the same strings. Nothing ties these copies together, so a rename or a slip in one file breaks communication with no compile error.

The fix is to have every sender and receiver refer to one definition per name. The recorder-level actions and extras belong with TripRecorderConstants, which the fragment already imports, so I use ACTION_START_TRIP_RECORDING, ACTION_STOP_TRIP_RECORDING, EXTRA_START_REASON and EXTRA_STOP_REASON from there. The connect and disconnect actions are about the service binding, so it makes more sense to keep them on TripRecorderConnection as ACTION_ON_CONNECT and ACTION_ON_DISCONNECT, and the fragment needs a new import for that class. I could have put every string into one general constants holder, but grouping each name with the component that sends or owns it keeps things easy to find and matches how the other files are using TripRecorderConstants and a separate Constants holder for the generic "value" extra.

The thing to be careful about is the string values. Existing receivers and any tools that react to these actions only keep working if each constant holds exactly the string it replaces. The literal connect and disconnect strings read "com.valdavik.engage.recorderTripRecorderConnection.ON_CONNECT" and its disconnect twin, with no dot before the class name; why they look like that is unclear. Whatever value the constant ends up with, the code in TripRecorderConnection that sends the broadcast has to use the same constant. Otherwise the fragment stops reacting to reconnects and never reattaches its callback. I still need to check that sending side.

The fragment's behaviour should stay the same. The stop dialog still sends a stop with reason "Manual" and calls setIsMoving(true,true,true,true). A manual start still sends reason "Manual" and calls setIsMoving(false,false,true,false). On connect, the receiver still sets the callback and replays tripStarted when isRecording() is true. On disconnect it still calls tripStopped(null, null). The receiver is still registered once per action, and the single unregisterReceiver in onPause still removes both registrations, so I leave the registration logic alone and only change the filter arguments.

Other files have to move in step. TripRecorderService must read the start and stop reasons under the same extra keys and fill its trip-info bundle with the shared keys. TripStarterService must filter on the shared stop action and read the last distance location under the shared key. MainActivity must register for the trip started and stopped actions through the constants. Any remaining literal copies elsewhere in the project should be searched for and converted, because one leftover literal that differs from the constant is exactly the bug this work is meant to prevent.

A test should pin down the wiring end to end. A manual start from the fragment should reach TripRecorderService as a start with reason "Manual", not "Unknown". A manual stop should likewise arrive with reason "Manual". A connect broadcast sent by the connection should make the fragment set its callback and, while recording, call tripStarted. A disconnect should lead to tripStopped. It is also worth asserting the literal values of the constants, so that a later edit to one of them shows up as a failing test and not as a silent break.